The ad plug-in class in app.ad.interstitial is named DownloadManager, but it has nothing to do with downloads. It is the ad plug-in that hands work to the different ad schedulers. Its name should say what it is, so readers of the startup code and tests are not misled.

At application start, ActivityHooks.onApplicationCreate adds DownloadManager.getInstance() to AdManager's plugins. It then loads the ad source from ConfigStore and calls applicationOnCreate. The class is a singleton extending AdPlugin, and its own comment describes it as a middle manager that dispatches ads to different schedulers. So "DownloadManager" misnames it. It also sounds like Android's platform download service, which makes the code harder to read.

I'm renaming the class rather than adding a wrapper or alias, so only one name stays in use. The class moves to MobAdPlugin in the same package, and its static instance, getInstance and constructor call change with it. Every reference has to follow: the import and the plugins.add call in ActivityHooks, the import and assertion in AdInitializerTest, and the AdInfo javadoc that points at its openSplash. The order of registration stays the same. Other callers probably still need a search. The test should keep checking that AdManager's plugins contain the renamed singleton.